The parameter names on the getAuditRecords call into the audit query facet are misleading. The stub calls them startTS, endTS and numMatches, and the POA tie calls them from, to and totalNumberOfSelectedAuditRecords. Both read as a timestamp range plus a match count. Anyone writing a client from these signatures could reasonably pass timestamps where paging values are meant. The names should describe a paged request instead: a start index, a maximum number of records, and an out value giving how many are available. The two classes should agree with each other. Wire behaviour must not change.

The stub's getAuditRecords writes its two long arguments as unsigned 64-bit values, in order, with write_ulonglong. It reads the AuditRecordIterator reply first and then fills the IntHolder from read_long. On the local path it forwards the same three arguments to the servant. The tie forwards its arguments straight to the delegate. None of this depends on what the parameters are called. The problem is only in the names, and in the comments that echo them, such as "negative timestamp" and "numMatches must be non-null". Those suggest a time window. The holder is probably a total of available records, which a caller uses to page through results. I should still check this against the servant implementation and the IDL before settling on the new names.

I am renaming and not reshaping the call, for example by adding an overload or changing the types. Reshaping would alter the operation signature, and the stub and tie must stay in step with the operations interface. I use the same three names, startIndex, maxRecords and maxAvailable, in both the stub and the tie. Then a reader moving between client and server sees one vocabulary. The comments get updated to match. The note about negative values turning into large unsigned ones stays, now worded generically. It still applies: passing -1 as maxRecords would arrive as 2^64-1, which callers should know. The point that the return value is read before the out parameter also stays, because that ordering is fixed by the reply format.

The operations interface and any generated helpers or other callers that name these parameters probably need the same rename to stay consistent, so I will search the project for the old names. Since behaviour is unchanged, the useful test is a round trip, both remote and local. It should pin down that both longs reach the servant in order, unchanged, and that the holder's value comes back after the iterator.